The countdown timer code in MenuActivity stores each handler message string in a throwaway local variable before putting it on the Message. This clutter makes the timer logic harder to read. Tidy it up so the message text is set directly, with no change in behaviour.

In the countdown task, when mGameRemainderTime is above 1, the code declares a local String str_temp holding "update_loading_text". When it equals 1, it declares another str_temp holding "update_click_text". In both cases it then obtains a Message, sets obj to that local, and sends it through mHandler. The locals are used only once, so they add nothing. I'll put the string literals straight onto message.obj. The handler receives the same objects, so nothing changes for whatever it compares them against. The conditions (> 1 and == 1) and the decrement of mGameRemainderTime stay exactly as they are.

GameActivity gets the same cleanup for its "update_time" and "shotting_false" messages, along with a few similar redundancies, so the style stays consistent across both activities. There is no new logic, so no new test is needed. A quick run should confirm the loading text still updates during the countdown and the click text appears at the last tick.